The activity-level component base in the DI package cannot compile against the modules that are available right now. It implements injector and callback interfaces from account, bookmarks, several checkout and Google Pay flows, discover, quick-add, restock, login, story and some calendar screens, and those are not ready yet. It also lacks the shared base-activity injector, so activities built on the common base cannot be injected. The class needs to build with only the ready modules, keep the unready ones clearly parked so they can be turned back on one at a time, and support base activities.

Today `AppComponentBase` is one very long `implements` clause. It mixes about thirty feature injector and callback interfaces with the Hilt plumbing types: `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint`, `ViewComponentBuilderEntryPoint`, `GeneratedComponent` and `dagger.hilt.android.components.ActivityComponent`. Every feature interface except the fully qualified `app.dorsator.ActivityComponent` has a matching import at the top. As the Javadoc says, an activity whose injector is missing from this list cannot be injected through the component. So the list decides which screens work.

The build fails because some of these imports point at packages that are not yet part of the build. Those are `app.account`, most of `app.basket5`, `app.bookmarks2`, parts of `app.calendar`, `app.discover`, `app.hilt.base`'s quick-add and restock injectors, `LoginActivityInjector` and `app.pdp.ui.StoryInjector`. A single unresolved type in the `implements` clause breaks the whole file, so I need to remove exactly those entries and keep the rest.

I'll park them with the `//WAITS:` comment prefix. The project already uses that prefix to track deferred references: `AppDependencies` and `AppConfigDependencies` used it for `MainApplication`, and I'm restoring that now. Deleting the entries outright would lose the list of what has to come back. A separate stub interface per module would add clutter that disappears later anyway.

To make the parking workable, I'll put one interface per line. Then each entry can be commented or uncommented on its own, and re-enabling a module is a one-line edit that is easy to review. I'll also add `base.BaseActivityInjector` at the top of the list so activities built on the shared base can be injected.

The main edge case is commas. Commented lines sit between live ones, so every live entry except the last must keep its trailing comma. The last entry is `dagger.hilt.android.components.ActivityComponent` followed by the opening brace, and it always stays live, so the parked lines can never leave a dangling comma. Each parked line also carries its own comma inside the comment. That way uncommenting it later gives valid syntax wherever it sits.

I'll keep the import and the implements entry for each interface in sync, so no unused import is left behind. `app.dorsator.ActivityComponent` is written fully qualified and stays live, and so do `AuctionBidComponent` and `BasketComponent` from `app.basket5`. I'll leave the class body empty and keep the Hilt entry-point interfaces, because the generated component depends on them.

There is a real consequence. Until they are re-enabled, activities belonging to the parked modules cannot be injected through this component. Those screens should not be reachable in this build configuration, and that needs checking wherever they are launched.

The same parking has to happen in the sibling fragment and view component bases, which import from the same unready modules. Otherwise the DI package still won't compile. The restored `MainApplication` field in the two dependency holders means their constructor call sites probably need to pass the application again, and those call sites need a look.

A test should pin down three things. First, the DI package compiles. Second, `AppComponentBase` is assignable to each interface that is still listed, in particular `BaseActivityInjector`, `LockoutActivityComponent`, `SplashActivityComponent` and `ProductActivityInjector`. Third, Hilt's entry-point lookup for an activity injector that is still listed resolves at runtime, so the remaining screens still get their dependencies.